When a match is restarted after it finishes, especially one that was skipped while paused, the screen does not return to its pre-kick-off state. The Continue button can stay up where Pause belongs, and the last event's row still shows the old match's details. A restarted match should look exactly like a fresh one.

The reset method in MatchSimulationActivity already clears the home and away icon layouts and hides resultLayout and statusLayout. It leaves the pause controls and the highlight row untouched. If the user pauses and then skips, btnContinue is probably still visible and pauseButton hidden when the result is tapped to restart. The last event's icon, flag, name, label, team name and detail also keep their old values until the next event overwrites them. I'll put that state back in the same reset: pauseButton visible, btnContinue gone, the three images cleared, the four texts emptied, and the imageView4/imageView5 markers made visible again. Doing it in one place that every restart already passes through is better than patching each path that leads to the end of a match.

I'll rework the test so it skips while paused, restarts through resultLayout, and then asserts three things: pauseButton shows match_pause, timelineLayout is gone, and each of the four last-event texts is empty. After that it plays on to check that pausing still holds the clock.